The pay screen tests cover a closed order, a non-WeChat order and the web-pay redirect. They never check that a WeChat order actually reaches the WeChat SDK. An order that should open a WeChat mini-program, and an order that should start WeChat in-app payment, could both silently stop dispatching without any test failing. Both paths should be proven to send a request.

Right now the test calls `bridge.pay` with order type 13 and a plain string, and checks that the toast reads "支付失败". Then it moves on to the URL order of type 1, which starts `WebViewActivity`. Under Robolectric the WeChat app is not installed, so a real mini-program launch or a real WXPay call produces nothing visible. I can't assert on a started activity or on a toast for those paths.

What the SDK does leave behind is a log line under the tag "MicroMsg.SDK.WXApiImplV10". `ShadowLog` captures it. So I clear the log and pay two orders. The first is type 14, carrying a `userName` and a `path`, which should be the mini-program launch. The second is type 13, carrying the full set of WXPay fields: appId, partnerId, prepayId, packageValue, nonceStr, timestamp and sign. I then assert that exactly two messages on that tag start with "sendReq". Clearing first means earlier calls in the test can't inflate the count. Using exactly two, not "at least one", pins that each order dispatches once and neither path is skipped. The later URL-order assertions stay as they are.